The equipment cost builders for inspections, work orders and requests no longer compile. The equipment cost JSON model now names its equipment field differently. These builders need to fill that field again so equipment costs keep carrying the equipment's identifier when they are sent.

Three extension functions build an EquipmentCostJson from each domain equipment cost: setInspectionEquipmentCosts, setWorkOrderEquipmentCosts and setRequestEquipmentCosts. Each passes the named argument equipmentSid. The JSON model's constructor parameter is now called equipmentId, so those calls break. The value itself is still the domain item's equipmentSid, and only the parameter name on the JSON side changed. Other models that share this field renaming, such as Relationship with its snake_case fields, are being updated alongside.

The least risky fix is to rename the named argument in all three builders and keep mapping it from it.equipmentSid. I'm not renaming the domain field, because that would spread the change into unrelated code. I'm also not switching to positional arguments, which would be fragile. The other arguments stay as they are, including costId defaulting to 0, crew at -1, and hours and units defaulting to 0.0. A test should build each of the three variants and check that the serialized output carries the domain equipmentSid under the model's new equipment key.